An imported picture whose data is carried as fastjson text does not come through intact. Serialising a page that has never been through text recognition can fail, because building its full OCR text assumes OCR data exists. Several processing settings are also lost when the text is read back: the input image path, camera orientation, rotations, scale, puzzle ratio, point paddings, select mode, point line count and the completed flag. The whole import, crop and filter flow needs to work on such a page and keep every one of these settings.

ImgDaoEntity is a fastjson-friendly bean, but only partly. getOcrTextResult looks like an ordinary getter, so fastjson calls it during serialisation. It builds the combined recognition text from card items or the plain OCR result. For a freshly imported page there is no ocrEntity yet, so that call probably fails or yields nothing meaningful. Separately, fields such as inputImgPath, cameraOrientation, rotatePointInRotateCamera, tempScale, puzzleRatio, paddingPointTop, paddingPointLeft, currentPointMaxLine and completePoint appear to have getters but no setters. dataToFileRotate and selectMode seem to have neither. When fastjson parses the entity back, those values silently stay at their defaults. The crop and rotate steps then run with the wrong inputs.

getOcrTextResult is a derived value, not stored state, so it should not be part of the serialised form at all. I will mark it with @JSONField(serialize = false) rather than add null checks inside it. A guard would still write a meaningless ocrTextResult key, and parsing could trip on it because there is no matching setter. Renaming the method would break its callers. For the missing state I will add plain setters, plus getters for dataToFileRotate and selectMode. Field-level annotations or a custom serialiser would hide which properties the bean actually carries. Other code that reads ocrTextResult from stored JSON, if any, needs a check. Recognised pages still compute it on demand through the getter.

The new Robolectric test for GKImgOperateJobService should pin this down. It drives an imported picture through FileToFile and RotateCamera, then CropFile and Rotate, then Fliter, Rotate and Save, filling the entity the way the screens do. It asserts the detected corners, the crop size and that the crop border is page colour. A narrower check is also worth having: an entity with no OCR data serialises without error, omits ocrTextResult, and round-trips every newly settable field unchanged.